Parsing a player from JSON breaks when the gender is missing a valid value, for example when the server sends a null gender or a value that matches no known gender. Everything after that key is lost and the player is not saved. Such a player should load normally with no gender set.

Right now `fromJson` passes the gender string to `Gender.valueOf`, which throws for anything that is not an exact constant name. The comment on the shared try confirms that this ends parsing at that key. Every field read later, such as `coin`, keeps its default, and the detail assignment and the save are skipped. A JSON null probably comes through `getString` as the text "null" and fails the same way. I could wrap `valueOf` in its own catch. But looping over `Gender.values()` and setting the gender only on an exact `name()` match avoids using exceptions for control flow, and it keeps the shared try for real type errors.

Matching stays exact and case-sensitive, so "Male" still leaves the gender unset. I will update the method comment and the gender comment so they no longer say an unknown gender stops parsing. Other callers that still use `valueOf` on gender probably need a look too. A test should feed an unknown gender and a null gender, each followed by `coin`. It should check that the gender is null, that `coin` is still read, and that saving still happens. It should also check that "male" still maps correctly.